The pick-activity goods detail page misbehaves in several ways. With nothing selected, its bottom bar shows "去结算" instead of the selected count, because it treats an empty pool as meeting the rule, and the rule is hard-coded rather than the activity's real value. When the page is opened by route, the goods id is never filled in. An empty server response crashes the page instead of warning about the network. The toolbar tab and title never fade while scrolling. Orders with several goods share one attribute list. The pool sheet opens from the wrong control.

The pick bar logic sums the `num` of every item in the pool into `filed_num`. It then shows "去结算" whenever `filed_num % 3 == 0`. Zero mod anything is zero, so a user with an empty pool sees the checkout state straight away. The 3 is also hard-coded, when the page already works with a `rule_num` for the activity. I'll take the remainder against `rule_num` and also require `filed_num > 0`. An empty pool then falls through to the count text. One edge case needs a look first: `rule_num` must be filled in before this code runs. If it can still be zero here, the modulo throws. I need to check where it is set relative to this callback.

The goods id arrives as a route parameter named "id", but `goods_id` is a plain field, so nothing fills it from the route. Marking it with ARouter's `Autowired(name = "id")` is the least intrusive fix, because the class is already a `Route` target. This only works if something calls `ARouter.getInstance().inject(this)`, probably in the base activity. I still need to confirm that, or add the call before `goods_id` is first read. The alternative is reading the id out of the intent extras by hand. That would duplicate what the router already does.

Two callbacks trust `response.body()`. The detail request passes it straight to `gson.fromJson`, then calls `getCode()` on the result. When the body is null, Gson returns null and the page crashes. I'll bail out early with a "网络异常，请检查网络连接" toast. The skeleton has already been hidden at that point, so the user isn't left staring at placeholders. The remove-from-pool callback passes the body to `Log.d`, which rejects a null message. Wrapping it in `String.valueOf` is enough there, and the EventBus posts that follow still run.

The scroll listener computes `i / maxOffset` on a 0–255 scale, which suits `Drawable.setAlpha`. It then passes the same int to `View.setAlpha` on the tab and the title, and that method expects a float from 0 to 1. Integer values of 1 or more clamp to fully opaque, so those views never fade. I'll leave the toolbar background call as it is and divide by 255 as a float for the two views.

While building `CreatePickOrderBean`, one `attrsBeans` list is created before the loop over `list2` and reused for every goods. Each item then carries the accumulated attributes of all earlier items, and probably all of them point at the same list. Creating the list inside the loop gives each goods its own. In `onWindowFocusChanged`, the listener that opens `NavPickBottomFragment` is attached to the customer-service button, `home_tab_pick_bottom_pick_kefu`. It belongs on `home_tab_pick_bottom_linear`. I should check that the kefu button still gets its own handler somewhere else.

For testing, the existing pool test should log in a fresh user, open the pick page and wait for "已选0件". It should then open a goods card and assert that the detail page's `home_tab_pick_right_tv` also reads "已选0件", not "去结算". That pins the empty-pool case and shows the id reached the page through routing. After that, the test opens the pool and commits, and it should still get the "请先选择商品" refusal. A multi-goods order asserting distinct attribute lists per item would be worth adding later.